Modifier materialization in this screen's composable lambdas goes through `LayoutNodes.materializeModifier`. Other composables route the same operation through several different holders: `LayoutHelpers`, `AudioAndModifierStatics`, and `LayoutNodes` again. The result is scattered and confusing to read. There is already a single entry point for materializing modifiers, and every layout-node emission site should call it so the codebase has one consistent path. This screen's column and row emissions should use that shared entry point, and their behaviour must stay exactly the same: same composer, same modifier, same node creation and reuse.

In this file, each layout emission follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, reads `currentCompositionLocalScope()`, and then materializes the modifier before `startReusableNode` and the insert-or-reuse branch. There are four such sites. The first column materializes `materialTheme`, and so does the second. The row materializes `modifierPadding`. The inner column, which opens while the row is still open, materializes `modifierWeight`. All four currently call `LayoutNodes.materializeModifier`. The need is consistency rather than a bug: the same materialize step is reached through different holder classes depending on the file, while `ComposedModifierKt` is where that function naturally belongs.

The fix is mechanical. At each of the four sites I point the call at `ComposedModifierKt.materializeModifier`, keeping the same composer argument (`composer` or `composer4`) and the same modifier. I am not changing the argument order, the surrounding hash and local-map reads, or the node factory and setters, so composition semantics should not move. One alternative would be to keep `LayoutNodes` as the canonical home and repoint everyone else to it. That runs against the name: the other call sites are already converging on `ComposedModifierKt`, so keeping `LayoutNodes` here would leave this screen as the lone outlier.

The same rename touches many files: `CardLayout`, `ComposeContent`, `SwitchRenderer`, `FeatureShowcase`, `SettingsScreenBody`, `ComposeSlotLambda` and more. Those have to move together, or any file left behind will still reference the old holder. After the sweep I still need to check whether `LayoutNodes`, `LayoutHelpers` and `AudioAndModifierStatics` have other members in use or can lose their `materializeModifier` entirely. I also need to confirm that the `ComposedModifierKt` signature accepts the composer types used here, since some files use `CompositionLocalMap` and others use `CompositionLocalValues`. `CardLayout` additionally changes the declared type of its ripple local to `LayerBackdrop`; that is outside this file.

A test should render this screen's row-with-nested-column structure and confirm two things: the nested column is still a child of the row, and `modifierPadding` and `modifierWeight` still apply to the right nodes. It should also run a recomposition to show that the reuse path, not just initial insertion, materializes identically.